The top categories dialogs should decide whether the selection has really changed by which category ids are picked, not by the order they happen to be in. Today the same set in a different order probably counts as a change. That triggers needless cache writes, reports and card refreshes on close or reset.

In both F6BTopCategoriesDialogFragment and TopCategoriesDialogFragment, helper.areEqual decides whether to write the cache and post a refresh. This happens when the dialog closes and when the user resets to the first five defaults. Today it gets a boolean lambda, first.id == second.id. That probably means it pairs the items by position, so the same ids in another order look different. The other call sites are changing areEqual to take an ordering instead, so I pass first.id.compareTo(second.id) at all four sites. Presumably it sorts both lists and then compares them, which makes the check independent of order. TopCategoriesCardItem also gains equals and hashCode based on id, so any set or contains logic agrees with this comparison.

A null id is the edge case to look at. equals tolerates it, but compareTo on a null id would probably throw, so I need to check whether id can ever be null. Duplicates and lists of different sizes also need to behave correctly. Tests should pin down that the same ids in a different order count as equal, and that a different or differently sized set does not.